The helpers in TrackOperations have names that don't say what they really do, such as the network check and the track removal and queue helpers. Callers, including the YouTube web view screen, are easy to misread. Each helper should be named for what it actually does.

On create, this activity calls TrackOperations.isNetworkAvailable(this, this). If that returns true, it hides the idConstraintLayoutNoNetwork layout and shows the idWebViewYoutube WebView and the idSongProgress bar. Otherwise nothing is loaded, and the retry and back listeners are set either way. The helper is being renamed to isNetworkValidated, which probably describes its check better: a usable, validated connection, not just any network being present. So this call site has to move to the new name. The branch logic stays as it is, and so does the offline path where the WebView stays hidden.

This is part of a wider rename in TrackOperations. removeTracks becomes deleteTracks, deleteTracksPhysically becomes deleteTracksScoped, and the queue and playlist helpers become addMissingTracksToQueue and addTracksWithPosition. Every caller has to be updated in the same change or the build breaks, so I still need to look for any remaining callers of the old network check. A test should pin down that without a validated network the no-network layout stays visible and the WebView stays hidden, and that with one the WebView and progress bar appear.